On the video list, tapping collect or like decides whether to act based on network connectivity rather than whether the user is logged in. An offline user gets sent to the login screen instead, and a logged-out but online user gets through. Tapping share closes the share panel instead of opening it. The news detail share buttons have the same fault.

In VideoListFragment, onCollectClick and onZanClick both check activity.isNetworkConnected() before acting on the item. The existing comment admits the symptom: with no network the user lands on the login screen instead of learning they are offline. What these actions need is a signed-in user, so the gate should be app.isLoggedIn(). The collect/cancel and like branches under it stay as they are, including the one-way like that only toasts when the item is already liked. The stale comment about the offline case goes.

The share handler builds the URL, calls setShareContent, then calls shareView.dismiss(). That hides a panel that was never shown, so it should be show(). NewsDetailActivity's iv_right and video_iv_right cases make the same dismiss mistake and need the same fix.

Tests should check three things. A logged-in user can collect, uncollect and like against the server. A logged-out user is sent to login. Tapping share leaves the share dialog visible.